The notification tests sign in by borrowing a helper from the support tests, and the support tests keep their own copy of the login flow next to the shared one in AppRun. Test classes should not depend on each other this way, and two login paths can drift apart. All tests should sign in through AppRun. That includes logging in a user created earlier, after trips have been seeded for them.

Right now AppRun.signIn creates a user and walks the safety and login screens. SupportJobsTest still carries a separate static signIn plus a private login(phone). Its comment says it types only after the login screen's debounced text streams have let their first value through, so the go button enables. NotificationJobsTest calls SupportJobsTest.signIn for its three tests, which ties one test class to another's internals. threePastTripsBringTheRatingPrompt needs a login without creating the user, because it creates the user and posts three PAID trips before logging in. That is why the private login exists at all.

I'll split AppRun.signIn into createUser followed by a new public logIn(phone) that does the screen walk. Then both test classes can call AppRun directly, and the copy in SupportJobsTest can go, including its use in fromDrawer and the case tests. Before deleting it, I still need to check that AppRun's own login flow waits for go to be enabled and copes with the debounced first value the old comment describes. If it doesn't, the shared helper has to absorb that wait, or these tests will flake. The type helper in SupportJobsTest probably stays if other tests there still use it. The existing tests, especially the rating prompt with its seeded trips and the notification tests, should keep passing through the shared path.